The WeChat pay callback test builds its intent with a bare numeric command type, and the pay entry activity switches on raw error codes. The intent of these numbers is hard to read and easy to get wrong. Both should use the SDK's named values instead.

The test helper in WXPayEntryActivityTest builds a fake "weixin://sendresp" intent and puts the integer 5 under "_wxapi_command_type", presumably to mark it as a pay response. Nothing beside the 5 says so, and the activity under test has the same habit: it switches on 0, -1 and -2, with comments as the only hint of meaning. I want the test to say what it means by using ConstantsAPI.COMMAND_PAY_BY_WX from the opensdk. That needs a new import of com.tencent.mm.opensdk.constants.ConstantsAPI. I'd rather use the SDK's own constant than a local one, because that keeps the test tied to whatever the SDK defines.

I am assuming COMMAND_PAY_BY_WX equals 5 in the SDK version we use, so the intent bytes and the checksum built by b.a stay as they are. The activity side changes along with this, to BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL, and the mapping to PayResultMsg stays the same: 1, 0 and -1. The existing tests should keep passing unchanged. The thing they must pin down is that a pay-type response still reaches onResp and posts the matching PayResultMsg for each error code.